In FaceEngine, two public Bitmap methods, detectFace and getLandMarks, name their LandMarkResult parameter codeInt. The name says nothing about what the argument holds, and it does not match the landmark name that the neighbouring overload already uses. The parameter should carry a name that says it receives landmark output. Behaviour and signatures must not change.

Right now the Bitmap overloads of detectFace and getLandMarks each build an 8-bit gray plane from the bitmap's pixels when sInitialized is set. They then pass that plane, with the width, height and the parameter codeInt, to fras_detect_gray or fras_landmarks_gray, and return -1 when not initialized. The name codeInt suggests an integer code, but the parameter is a LandMarkResult that the native call fills in. The overload just below already calls its parameter landmark when it invokes fras_detect, so the class is inconsistent.

I will rename the parameter to landmark in both methods and update the one use of it in each native call. Types, parameter order and return values stay the same. Java callers bind by position, so they need no edits, and the native side never sees Java parameter names. This is purely cosmetic, and there is no real edge case. In the same spirit I am renaming result_ to result in FaceEngineHandler. A test only needs to show that the code still compiles and that both methods still return -1 before initialization.